The payment dialog wires its close, back and payment-option controls to a scattered set of lettered touch-listener variants (CloseTouchListenerD, BackTouchListenerB/C/D, AlipayTouchListenerB, PhoneTouchListenerB, UpompTouchListenerB) that probably duplicate one another. The same control type should use one shared listener wherever it appears, so each behaves the same on every screen of the dialog and the redundant classes can be dropped. The exit dialog has the same kind of clutter.

Right now PaymentDialog attaches a different lettered variant almost every time it builds a title bar or the payment-method row. The back title layout gets BackTouchListenerB in one place and BackTouchListenerC in another, while its button gets the plain BackTouchListener in the first place and BackTouchListenerD in the second. The close button uses CloseTouchListenerD, and the Alipay, phone and UPOMP images use their "B" variants. These variants probably do the same job with small accidental differences. That makes behaviour inconsistent between screens, and every fix has to be repeated across copies. I'll point each call at the canonical class: BackTouchListener for both back targets, CloseTouchListener for the close button, PhoneTouchListener and UpompTouchListener for those images, and AlipayTouchListener2 for Alipay. The constructor arguments stay the same, the dialog plus the view where one is passed, so the signatures need to match. The layout behind the close button keeps CloseTouchListenerC, and I'm leaving that alone for now.

Other files move in the same direction. ExitDialog takes a ResultListener instead of LiveMonitor.ResultCallback, and its back button uses ExchangeTouchListener like the cancel button. Before deleting any variant class I still need to check nothing else references it. A test should tap back, close and each payment option on every dialog screen and confirm the dismiss and navigation behaviour is the same everywhere.